The home screen's activity rows crash when the server sends an activity item with no image size. These are the full-width rows and the side-by-side half-width rows. In that case the width is 0, and sizing the image from its aspect ratio divides by zero. The marketing-window row has the same problem. These items should still render: the image should fall back to the height the layout already gives it, and a paired half-width image should show next to it. One bad item from the backend should not take down the home page.

In bindView for the layout-type-1 branch, the image height comes from fullWidth*item.getHeight()/item.getWidth(). Both values are ints, so an item whose JSON omits width leaves getWidth() at 0 and the division throws ArithmeticException. The layout-type-2 branch runs the same expression twice with halfWidth. It runs once for imageView0. It runs again for imageView1 when the next row is also type 2, because the right half reuses this item's ratio so both halves stay the same height. The existing comment even admits that a width of 0 divides by zero.

I need a sensible height to use when the ratio is unknown. The most natural one is whatever the layout XML already declares for the image. So in the constructor, after fullWidth and halfWidth are computed, I'll read imageView0.getLayoutParams().height into a new field, defaultHeight. I read it there because that is before any setViewSize call has overwritten it on this recycled holder. I'll guard with getWidth() > 0 rather than != 0, so a negative width falls back too. I considered substituting a hard-coded aspect ratio instead, but the layout height is already what designers chose for this slot. In the type-2 branch I'll compute the height once into a local and pass it to both halves. That removes the duplicated expression and keeps the two images aligned even in the fallback case.

The marketing-window holder has the identical division, so it gets the same defaultHeight field and guard. While there, I'll make the null-URL path clear the image, so a recycled holder stops showing a stale picture. If the layout height were wrap_content or match_parent, defaultHeight would be a negative constant. That is probably fine for setViewSize, but worth a look in the XML. The test asserts a positive height, which implies a fixed dimension.

The test should deserialize items that carry only layout_type and activity_img_url, with no width or height. It should bind a type-1 row and then a type-2 row followed by another type-2 row. It should assert that nothing throws, that the right half is visible, and that its layout height is positive. Then it should bind the marketing-window holder with the type-1 item and check that its image height is positive as well.